The presenters in this module no longer build: the housekeeping details presenter, like several others, refers to its view through a field that the shared base presenter does not seem to provide. Loading service details and completing a service cannot be run until these references resolve. The view should be reached through the field the base presenter actually exposes. Loading, success display, error messages and the 1005 event should behave exactly as before, so the screens work again without any change in what users see.

Right now loadServiceDetails and completeService use mView in six places. They pass it to RxUtils.applySchedulers, call showServiceDetails or showSubmitResult on success, and call showMessage with error_desc when the status did not succeed. The base presenter probably holds the view as mRootView, perhaps after a rename in the base class, so mView does not resolve. That has to be confirmed against BasePresenter. Sibling presenters such as MyHousePresenter, OrderDetailsPresenter, HouseKeepingListPresenter and HousingCertificationPresenter have the same mismatch, so I will fix all of them together.

One option is to add an mView alias in the base class or in each presenter. I will not do that. Two fields for the same view can drift apart, and if the base class clears mRootView on destroy, an alias would keep a stale reference. Pointing every call site at mRootView is simpler and keeps one source of truth. Nothing else in these methods changes. completeService still reloads details with the same params map and still posts message.what 1005 on EventBus. I also need to search the whole project for leftover mView uses, including lambdas like doOnSubscribe and doFinally in HousingCertificationPresenter, where showLoading and hideLoading are called.

The first check is simply that the project compiles. Beyond that, a presenter test with a mocked view should confirm four things. A successful detail load calls showServiceDetails with the data. A failed status calls showMessage with error_desc. A successful completeService calls showSubmitResult and posts the 1005 event. The loading indicators from applySchedulers still reach the view.